When submitting a password change fails because the server can't be reached, the user should see the general request-failure message and the change-password screen should stay open with their input. They can then try again and succeed once the server answers.

The test types the old password and submits the change, checking only the success toast "登陆密码已修改". Nothing covers a request that goes out but gets no answer. The screen probably treats that case poorly, perhaps by closing or by not reporting it, and the app-side handling still needs a look. I want the failed path pinned down before and alongside any fix. Simulating offline through ConnectivityManager would only reach the network_err check that runs before sending. To reach the http_err branch, the request must really be attempted and fail. So I point BaseParam.URL_HOST at a local port where nothing listens, and restore it in a finally block. That way the retry and any later tests use the real stub host even if the click throws.

The test should assert three things. The latest toast equals the http_err string. The activity is not finishing. A second submit, with the same typed fields and the host back in place, then settles to the success toast. That shows the failure left the form usable for a retry.